When a view transition's animation ends, its end callback runs before the transition's recorded state is reset. Any views or frames the callback records for a follow-up transition are then wiped. The callback should run once the old state is gone, so it can set up a new transition cleanly.

In the tag 0 branch of the animation-end handling, the code casts the target to ViewTransition and runs endAction first. Only after that does it null the animator and clear views, startFrames, endAlphas, startScales, endScales and the other recorded collections. The comment there claims this order lets the transition record a new set of views afterwards. In practice it does the opposite: anything endAction adds to those lists, or any animator it assigns, is wiped right after. I could instead copy the state aside or make endAction defer its work, but moving the call to the end of the branch is simpler and matches what callers expect. The comment should be rewritten to say the action now runs after clearing.

One edge case: endAction may start a new animation on the same transition, and that animation sets animator again. Because the reset now happens first, the new value survives. A test should have endAction record a view and set an animator, then check that both are still there after the end handler returns.